On the Austrian ID back side, getHeight crashes when the recognized height text is shorter than the two-character unit, for example just "5". A short or garbled reading should not break the caller; it should give 0, as other unparseable height text does.

getHeight drops the last two characters of the height text (the "cm"), trims what is left and parses it, catching NumberFormatException. When the text has fewer than two characters, substring gets a negative end index and throws StringIndexOutOfBoundsException. The catch does not handle that exception, so it escapes to the caller. I could catch that exception as well, or add an early length check with its own return. Clamping the end index with Math.max(0, length - 2) is simpler. A short string then becomes empty, Integer.parseInt("") throws NumberFormatException, and the existing catch handles it. Execution then falls through to the code after the if block, which the test expects to return 0. I should still confirm that fall-through value. Empty text and exactly two characters also reduce to an empty string.

I'll extend the comment to say that text shorter than the unit gives 0. In EngineResultsTest I'll add AustrianIDBackSideRecognizerSettings, feed it a height of "5", raise the expected result count to 6, and assert that getHeight returns 0 rather than throwing.